The goods detail CRM panel presenters, the top one with its coupon and red packet panel and the bottom one with its jump and coupon panel, still reach their host view through a field called `view`. The shared presenter code and the activity presenters, for example QrcodePresenter, call that reference `target`. I want these panel presenters to use `target` as well, so the detail page builds and reads the same as the rest of the module. The panels must behave exactly as they do today: same visibility rules, same progress dialog handling, same dismiss behaviour.

The top CRM presenter talks to its frame layout in many places. It sets the panel type, fills the texts, sets the duration and shows or dismisses the panel. It also calls getContext() to build a CouponActivateController and to decide whether a progress dialog can be shown. All of these calls currently go through `view`. Activity presenters such as QrcodePresenter already use `target` for the same kind of reference. The base frame layout presenter probably now exposes its host under that name too, so every `view.` call here would probably stop compiling, or at least no longer match the shared convention. I still need to check the base class to confirm which of these it is.

The fix is a straight rename at every use site in this presenter. Every reference becomes `target`. That covers onActiveSuccess, the type 1 and type 2 branches of the panel setup, the lazy creation of activeCouponRequest, the red packet activation path, and both HTTP callbacks. The bottom CRM presenter has the same pattern in its click handling, its panel setup and its coupon activation, so it gets the same rename in the same pass. I could keep a `view` alias in the base class or add a getter. I am not doing that, because two names for one reference would let the two presenter families drift apart again. The activity presenters also show that `target` is the accepted name.

The behaviour has to stay the same, so I should be clear about what it is now. For type 1, the panel is shown only when both desc and couponDesc are non-empty; otherwise the whole view is hidden. For type 2, the panel needs desc and title. In both types buttonContent may be empty. Any other type leaves the view untouched. On the red packet path, the progress dialog opens only if the context is an Activity. The success callback reacts only to the ActiveRedPacketRequest tag. Within that tag, it always closes the dialog, but it toasts and dismisses the panel only when the result is an ActiveRedPacketResultModel. The error callback dismisses the dialog whatever the tag. None of these conditions change; only the receiver's name does.

Other parts of the codebase are moving from DialogUtils loading helpers to ProgressDialogUtil. This presenter already calls ProgressDialogUtil.showDefaultProgressDialog and dismissProgressDialog, so there is nothing to migrate here. The guard is the part to watch. Every cast to Activity here sits behind an instanceof check on target.getContext(), and I must keep those guards intact while renaming. Some of the other holders cast without any guard.

Beyond these two presenters, any other subclass of the frame layout presenter that still says `view.` probably needs the same treatment. A project-wide build is the quickest way to find them. I also need to watch for local variables or parameters called `view`, for example in onClick handlers, which must not be renamed by accident. In the bottom presenter, the click switch works on ids, so the rename there only touches the presenter's own field uses.

A test should pin the panel rules for type 1 and type 2 with missing fields, checking that setWholeViewGone is called and nothing else. It should check that the red packet dialog is shown only for an Activity context. It should cover a success response with a different tag leaving both dialog and panel alone, a wrong result type leaving the panel open but the dialog closed, and an error response always closing the dialog. For the coupon path it should check that the CouponActivateController is created once and reused across clicks.